The send-times alert base class logs under the wrong class name, so its messages appear as if they came from GatewayStateRule, which misleads anyone reading the logs. It also builds a fresh "yyyy-MM-dd HH:mm:ss" formatter in several places even though one with the same pattern already exists on the class. The subclasses repeat this too. Log output should name the right class, and the timestamp format should be defined in one place.

BaseSendTimesRule declares its logger with GatewayStateRule.class, probably a copy-paste slip, so every line it logs carries another rule's category. It also has a protected _simpleDateFormat field with the pattern "yyyy-MM-dd HH:mm:ss". Yet getSendConfig and the alert-count update method each declare a local SimpleDateFormat with the same name and pattern, which shadows the field. The field is effectively dead and the pattern is repeated. ReportRule, SendTimelagRule and ResponseRule do the same inside their message-building code.

I will point the logger at BaseSendTimesRule.class. I will delete the local formatters so that parsing lastalerttime and formatting the current time both use the inherited field. Each subclass drops its local copy as well, so their MessageFormat calls pick up the protected field. That field is the single place the pattern is defined, which is why I am not adding a new constant or helper. While I am in the update method, I will pass _dateString straight to ConfigHelper.setValueByArgs, because wrapping an existing String in String.valueOf does nothing.

SimpleDateFormat is not thread-safe. Sharing one per rule instance is fine only if an instance is never run concurrently, and I should check how these rules are scheduled. Behaviour should otherwise stay the same: same pattern, same stored value. A test should round-trip lastalerttime through the alert-count update and then getSendConfig, and check that _alertedtimes and _interval come out as expected. It should also check that subclass messages still format the check time the same way.